In the all-dividend-bonus list, a non-200 response while loading a later page wipes out the whole list and shows the "no data" view, even though earlier pages are already on screen. A failed load-more should keep the existing items visible and only show the error toast.

Right now, when the response code is not 200, the else branch steps `page` back if it is above 1. Then it always hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `sRes.getMsg()`. The rollback of `page` shows the code already treats a later-page failure as a retryable load-more. Hiding the list in that case contradicts that: the user loses rows that loaded fine and is told there is no data.

I want to branch on the same `page > 1` check. On a later page I only decrement `page`. On page 1 I hide the list and show the empty view as before. The toast fires in both cases. I could instead check whether the adapter's data is empty, but the page check already sits here, so I'll follow that convention.

A test should cover both cases. A non-200 response on page 2 must keep the list visible and roll the page back to 1. A non-200 response on page 1 must still show `tv_nodata`.

I should still check whether the loading or refresh indicator gets reset elsewhere on this path. I am not changing that here.